The same quiet-close helper for streams exists as a private copy in several places, including the file download task and the message service. Each copy closes a stream and logs any failure. The duplicates should be consolidated into one shared helper so that stream-closing behaves the same everywhere and can be maintained in one place.

FileDownLoadTask has its own private static closeQuietly(Closeable). It skips nulls, calls close(), and logs any IOException through MyLogger's "all" logger. MessageService has an identical private copy. FileUtil already has a closeQuietly too, but it is private, which is probably why the others grew their own copies.

I'll make FileUtil.closeQuietly public and delete the local copies. The download task's finally block will then call FileUtil.closeQuietly on the output stream and the input stream, and still disconnect urlConn afterwards. Once the copy is gone, the Closeable and IOException imports in the task are unused and should go. MessageService's call sites in its finally blocks switch over the same way.

FileUtil's version also returns early on null. How it handles and logs the exception still needs a look, because logging could differ slightly from the copies. A test should check three things: null is tolerated, an exception thrown by close() is swallowed, and both streams are closed even when the download fails partway.